The group check against LDAP searches for a group by its cn but never releases the search result it gets back. Only the directory context is closed when the check finishes. Every check, whether it succeeds or fails, should release all of its search resources so that repeated checks do not hold server-side cursors or client resources open.

Right now the check declares the NamingEnumeration<SearchResult> from ctx.search inside the try block. It walks the entries to set group from each objectclass, and the finally block closes only ctx. The enumeration is never closed. It can stay open if the loop ends early or if an exception is turned into SJbaseExCommunicationException. Relying on the context close to clean it up is not something I want to count on.

I'll hoist resultEnu out of the try as a null-initialised local, assign it at the search, and close it in finally before ctx.close(). Each close gets its own try/catch that ignores NamingException, matching how ctx is handled, so a failing close can't hide the real exception or stop the context close. The null guard covers failures before the search runs, such as bind errors. No other files need to change. A test should check that the enumeration is closed on a normal match, on an empty result where group stays false, and when the search or iteration throws.